AccordionAdapter does not compile. It extends `Recycler.Adapter`, and that type does not resolve to the RecyclerView adapter it is meant to be. The accordion list, with its heading row and collapsible entries, needs this adapter to build and bind through the standard RecyclerView API. Until then the screens that use it are blocked.

Today AccordionAdapter declares itself as `Recycler.Adapter<AccordionViewHolder>`. The file imports nothing that would bring in a `Recycler` type. It uses LayoutInflater, View and ViewGroup plus an ArrayList of AccordionItem, so it is clearly meant to be a normal RecyclerView adapter. Position 0 is the always-expanded heading, and later rows start collapsed and toggle on click. The fix is to import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<AccordionViewHolder>`. I am not adding some local `Recycler` alias, because that would only hide the real type.

I still need to check that AccordionViewHolder extends `RecyclerView.ViewHolder`. The override signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, must match the androidx contract. Another fragment in the same work now extends BaseSignFragment, which probably hosts this adapter, so its usage deserves a look too. A test should bind the adapter and assert that position 0 is expanded, other positions start collapsed and toggle on click, and the item count matches the list.